The live view test setup resets to the program's start state but leaves an earlier test's camera search running. That search keeps probing for about 10 seconds. Its cameras can show up in the camera list. A camera it finds anew has its resolutions asked for, which empties the live view's resolution list. Each test should start with no search running, so results don't depend on the test before it.

The setup in IpCameraLiveView clears ETGlobal.items and ETGlobal.mDips and sets the camera name to an empty string. It then calls CameraSearcher.INSTANCE.clear() and restores the quality and main-stream defaults. Clearing the found cameras while the searcher's threads are still alive does not hold. A search left over from an earlier test goes on probing for 10 seconds, so it can add cameras back after the clear. When it finds a camera anew, that camera's resolutions are requested, and this empties the resolution list that the live view test checks.

So I stop the searcher before clearing it. Stopping may only signal the threads, so I also join the search and receive threads, each with a bound of 2000 ms, so a stuck thread cannot hang the setup. Either getter may return null if no search ever ran. If the join is interrupted, I restore the interrupt flag rather than swallow it. clear() has to come after the joins, because otherwise a late receive could repopulate the list. I still need to check that stop() actually ends both thread loops.

A test should start a search, run the setup, and then pin two things: both searcher threads are dead, and the camera list stays empty afterwards.